Switching the resolution in the main menu bar can crash with a NullPointerException when a resolution menu item has no name. Changing or syncing the resolution should skip unnamed entries without failing, so the menu stays usable.

In MainMenuBar, two loops walk resolutionItems and compare each entry against `selected` by calling equals on the entry's getName(). The first loop looks for another checked item whose name differs from `selected` and falls back to ViewSettings.selectedKey in tempString. The second runs while `updating` is true and checks the item whose name matches. If any item's getName() returns null, the call throws before the comparison runs. Turning the comparison around, so equals is called on `selected` with the item name as the argument, simply treats a null name as "not equal" instead of throwing. Adding a separate null guard would also work but gives the same result with more code.

The reversed form moves the risk onto `selected`. I still need to confirm that every caller passes a non-null value. Its source is probably the current resolution key. A test should put an unnamed item in resolutionItems and check that both paths run without an exception and pick the right item.